The Koin module setup and the factory lambdas that feed it are hard to read and review. Every definition key and every lookup goes through a helper whose name, `u.b`, says nothing about what it does. Every empty secondary-type list comes from another unclear helper, `j.f`. I want these spots to use the standard Kotlin runtime calls that plainly turn a Java class into a Kotlin class and make an empty list. Then anyone can check that each registration and its lookup use the same class key. Resolution, scoping and view-model flags must behave exactly as they do today.

Right now the UI module builds six view-model definitions of kind Factory, passes each one to `ModuleExtKt.setIsViewModel`, and then builds three repository definitions of kind Single. Each `BeanDefinition` takes its primary type from `u.b(SomeClass.class)` and its secondary types from `j.f()`. The data module follows the same pattern for `NetworkModule`, `APICalls` and `MParivahanServiceCalls`. On the other side, the factory lambdas resolve their dependencies with `scope.get(u.b(X.class), null, null)`, and `PhoneViewModelProvider` hands `u.b(PhoneViewModel.class)` to `getStateViewModel`. Nothing in the names `u` and `j` tells a reader what they return. Checking the most important property of this code, that a lookup key matches a registration key, means trusting two opaque calls.

The fix is to call the standard runtime directly. `Reflection.getOrCreateKotlinClass(X.class)` gives the `KClass` key, and `CollectionsKt.emptyList()` gives the empty secondary-type list. Both are the ordinary library entry points for these jobs, so the intent is visible at every call site. I considered a small local helper that hides the conversion. I am not doing that, because it would just swap one unfamiliar name for another. The library calls are already what people expect to see next to Koin definitions.

The real risk is a mismatch between registration and lookup. Koin finds a definition by its primary `KClass`, so I switch every registration and every `scope.get` together. That includes both module initialisers, the search, detail and OTP view-model factories, the detail and OTP repository factories, and the phone view-model provider. I believe `KClass` equality compares the underlying Java class and not instance identity, so keys stay equal even if the runtime hands back distinct wrapper objects. That is still worth confirming for the library version in use. Other files that call `u.b` or `j.f` probably need the same treatment; I will search the project for remaining uses.

I am deliberately leaving the null-check helper `l.e` and its import in place. What it does is unclear too, but changing it is a separate concern. Keeping this step narrow makes it easier to confirm that resolution did not change. The comments on shared kinds also stay where they are: `factoryKind` covers all six view models, `singleKind` covers the three singles, and the data module has its own `factoryKind` for `APICalls` and `MParivahanServiceCalls`. So does the note that `SearchFragmentPlaceholder` must stay keyed by its class. None of the options, scope choices or `save(..., false)` calls change.

A few edge cases need care. The empty list is probably a shared immutable instance, so I need to check that nothing in Koin adds to a definition's secondary types after construction. The UI module still needs the data module loaded alongside it. `DetailRepository` needs `APICalls`, and `OtpRepository` needs both `MParivahanServiceCalls` and `APICalls`, so a test that loads only the UI module will fail for reasons unrelated to this work.

A test should start Koin with both modules and resolve each of the six view models and the three repositories through the root scope. That shows every lookup key still matches its registration. It should also check that each saved definition's primary type equals the expected `KClass`. It should confirm that secondary types are empty and that the view-model flag is set on exactly the six Factory definitions and not on the repositories. Finally, it should exercise `PhoneViewModelProvider` with a saved-state owner to confirm `getStateViewModel` still finds `PhoneViewModel`.